A project record can be serialized, but the objects nested inside it cannot: contract entries, attached files, revenue share rows and undertaking rows. A populated project therefore fails when it is passed or stored through Java serialization, for example when it is handed to another screen. Any fully populated project should serialize and deserialize intact. The stage list entries of the node model have the same problem and should work too.

ProjectModel.ListBean implements Serializable, and its doc comment says it is the only class in the file that does. It holds lists of ContractBean, ExplainBaseFilesBean, RevenueResultListBean and UndertakeListBean, and none of those four implement Serializable. Writing a ListBean whose lists have entries should throw NotSerializableException on the first nested bean. Only a record with empty or null lists gets through. The fix is to mark each nested bean Serializable. Moving to Parcelable would mean adding boilerplate to every bean and changing every caller, so that is a bigger change than this needs. The nested beans are static classes with only String, int, double and boolean fields, so no other field types get in the way. The list instances the JSON parser creates, probably ArrayList, are serializable as well. The ListBean doc comment also has to change, because it says ListBean is the only Serializable class.

NodeModel.ListBean gets the same treatment. It is a non-static inner class, though, so serializing it also writes the implicit reference to its enclosing NodeModel. Whether NodeModel itself serializes still needs a look. A test should build a ProjectModel.ListBean with at least one entry in each nested list, write it to an ObjectOutputStream, read it back, and check that the nested field values survive.